The asset profile screen's fragment keeps its binding, its injected collaborators and most of its helper methods private, so unit tests in the same module cannot reach them. That leaves behaviour such as the error dialogs, the sensor reading rows, the profile photo actions and the navigation to sensor details, inspections and actions untested except through slow end-to-end UI flows. I want tests in the module to call these helpers and inspect the fragment's state and dependencies directly. The class must not become part of any public API. The same holds for a few related view models and the asset list fragment.

AssetProfileFragment is already an internal class, but almost everything inside it is private. That covers the nullable binding and the activity-scoped todoViewModel and timelineViewModel. It covers the injected networkInfoKit, timelineUpdateCoordinator and mediaAttachmentFactory. It also covers the helpers that carry the screen's behaviour: showErrorDialog, showDialog, createAction, deletePhoto, launchCameraForProfile, openSensorDetailsPage, showImageBottomSheet, showSensorReadings, startInspection and openFullScreenImage. A test in the same module cannot call any of these or check their state. The only way to exercise them is to drive the whole screen through clicks and state emissions.

The simplest fix that fits this module is to relax these members from private to internal. Because the class is already internal, nothing leaks outside the module, and same-module tests can reach the members directly. I could add @VisibleForTesting annotations, or move the logic into separate testable classes. The first still needs the wider modifier, and the second is a much larger refactor than the goal needs. I widen only what a test would plausibly call or stub. sensorActivityNavigator, taskCreationContract, templatePickerContract and cameraContract stay private, because they only feed launchers and intents. The same widening applies to ActionCreationViewModel, AssetListFragment and ScheduleInfoViewModel, where constructor dependencies, state fields such as hasWriteAccess and fallbackSiteLabel, and helpers like buildViewState and createAssetRow become internal. Other files change alongside these, and I still need to check that nothing else depends on these members staying private.

Behaviour must not change. Only modifiers move, and every method body stays the same. The risk is a name clash. If a subclass or an extension in the module already declares a member with the same name, internal visibility could make it ambiguous. I should compile the module and its tests to confirm that.

Tests that use these members have to respect the lifecycle. The binding is non-null only between onCreateView and onDestroyView, and showSensorReadings uses binding!!. Calling it before the view exists, or after it is destroyed, throws. Tests must create the view first. showSensorReadings clears and repopulates sensorsLayout only when readingsContainerVisible is true. When the container is hidden, its old children stay in place. A test should cover that the rows are not duplicated across repeated emissions. It should also cover that hiding the container leaves the existing views alone.

Other points worth pinning down follow from the current code. showErrorDialog always passes true for finishing the activity, so pressing OK should finish the host, and the dialog cannot be cancelled. openFullScreenImage should start nothing when viewModel.getImage() returns null. launchCameraForProfile should launch the camera in photo mode for a single image. createAction should hand the view model's audit information to the task creation launcher. openSensorDetailsPage should start the intent built by sensorActivityNavigator for the given reading.

Because the activity view models are shared with the pager pages, tests that stub todoViewModel or timelineViewModel need the host activity's scope. They should also set up the Koin parameters that pass requireActivity(), probably through a test module. I also want a short note in review that this widening is there only for tests, so nobody starts calling these helpers from production code elsewhere in the module.